The game dialogs still pull their cancel button id from the ad library's resource class, and the identity-status handler nulls out the adapter's data just before assigning it again. The dialogs should use the app's own resources, and that redundant step should go.

Two of the dialogs in GameDialogs wire their cancel button through dialog.a(com.bfy.adlibrary.R.id.cancel_tv, new int[0]). The confirm button next to it already uses R.id.sure_tv, which is probably the app's own R. So each dialog takes its ids from two different R classes. The layouts these dialogs inflate probably belong to the app. I should still check that a cancel_tv id exists in the app's R and that it is the view the layouts define. Switching to the app's R.id.cancel_tv keeps the lookups consistent and stops the screen from depending on the ad library's resource class. Other files likely change as well, for example a layout or resource file, and they still need a look.

In the identity-status click handler, adapter.data is set to null and then right away set to players. The null does nothing, because the field is overwritten on the next line before notifyDataSetChanged runs. I'm removing it and rewording the comment to match.

A test should open each dialog and check that tapping cancel dismisses it. It should also check that marking a player's status to 1 redraws the list with that status.